Drawing a battle frame fails whenever chained moves are pending: the second drawing pass, which should repaint the cells involved in a chain on top of everything else, does not get through them. Those chained cells should draw correctly in that pass, with no crash and no missing entities.

In the second pass, when chainDepth is above zero, the loop walks chainedMoves from chainDepth - 1 down to 0. For each entry it takes a position, converts it to screen coordinates through toScreenChecked into scratchPoint, works out a shade, and calls drawEntityAt. Right now it casts each entry to ActionState and reads action.cell. The entries that actually get queued into chainedMoves are probably DelayedTint objects, which carry their cell in a target field. If so, the cast throws as soon as a chain exists, which would explain the failure.

I will fix the read side: cast to DelayedTint and use target both for the position and for drawEntityAt. Changing what gets stored would mean touching producers I have not yet checked, and I still need to confirm that every writer to chainedMoves stores DelayedTint. The shading step and resetting chainDepth to 0 afterwards stay as they are. A test should render a frame with at least one chained move and check that nothing throws and the entity is drawn at its target's screen position.